The navigation drawer's company row binding still uses an older name for the shared slide-from-top navigation options and an unclear name, `airplaneTextView`, for its text view. It should use the same shared navigation options and the same text view naming as the other drawer bindings. The row must keep showing the company name, and tapping it must still open company editing with the slide-from-top animation.

Right now `NavigationDrawerCompanyItemBinding` clears the tag on `airplaneTextView` and on `container` when it is built. When the low dirty bits (mask 0x7) are set, it writes the company header's company name into `airplaneTextView`. On click it navigates to `ToCompanyEditDirections(0)` with `navOptions(slideTopNavOptions)`, after a delayed post of 200. The name `airplaneTextView` is unclear for a company row. The menu-item binding is being moved to plain `SlideTopOptions` instead of `SlideTopOptions.INSTANCE`, which suggests the slide-top options are probably a Kotlin object now. If so, this binding's `slideTopNavOptions` import should go in favour of that shared object, so that every drawer entry navigates with the same animation.

I'll rename the text view references to `textView` and switch the import and the `navigate` call to `SlideTopOptions`. I'm not keeping an alias for the old names, because that would leave two names for one thing. I still need to confirm that `ConstraintTextBinding` actually exposes the field as `textView`. Only the names change: the dirty-flag masks, the listener wiring and the destination stay the same. A test should check that the company name lands in the row's text view, and that tapping the row navigates to company edit using the slide-top options.